The app test driver still carries two helpers, one that polls the main looper until a condition holds and one that types text into the Compose field showing a given hint. The driver scripts that depended on them are being reworked alongside, so these helpers should go, leaving a smaller driver that only offers what callers still use.

Today `waitUntil` loops on `cond`, calling `idle(50)` between checks and returning false once `ms` (5000 by default) has passed. `type` walks the windows topmost first, looks in each `ViewRootForTest` semantics tree for a node whose `Text` equals the hint, climbs parents until one exposes `SemanticsActions.SetText`, invokes it with an `AnnotatedString`, idles, and returns. If no such field exists it throws "no field shows $hint". Since the calling code elsewhere changes in the same effort, these helpers probably have no callers left. Keeping dead entry points in a driver makes it look as though they are still supported. Rewriting them would add nothing.

Before deleting them I need to search the whole project for every call to `waitUntil` and `type`, and update or drop each one, so the build does not break. I also need to check whether imports such as `SemanticsActions` and `SemanticsProperties` are still used by `clickBefore` or other helpers, because if nothing uses them any more they become unused imports. The check afterwards is a clean compile of the test sources and a run of the remaining driver flows to confirm they still pass without these helpers.